The permission granter returns early unless the app runs as the system uid. It should trust its caller instead, since the setup screen is meant to invoke it only under the system uid. The uid decision should live in one place, and this helper should no longer depend on DeviceCapabilities.

Right now SystemPermissionGranter.grantAll starts by asking DeviceCapabilities.isSystemUid() and quietly returns when that is false. Only after that does it read the manifest permissions through PermissionUtils.readManifestPermissions and grant them through the hidden PackageManager.grantRuntimePermission. The uid check therefore happens inside a low-level helper. I want the caller, SetupActivity, to be the one that decides whether the app is running as system, and to call grantAll only in that case. So I drop the early return and the DeviceCapabilities import, and I update the class comment to say the caller guarantees the system uid.

The risk is that some other caller still relies on the guard it used to have. I still need to check every place grantAll is used, and SetupActivity has to get the isSystemUid() check as part of the same work. If grantAll is called when the app is not system, the reflective grant will probably throw. How grantAll handles that failure is further down the method, and I need to look at it. A test should confirm that SetupActivity does not call grantAll when the app is not the system uid, and that it still calls it when it is.